The hand-written view creators for the stock-details risk overview panel pass layout sizes as raw numbers like -1 and -2 to the LayoutParams constructors. Someone reading or changing these layouts has to remember that -1 means fill the parent and -2 means wrap the content. That makes the panel's sizing hard to review and easy to get wrong when a dimension is edited. The code should state these sizes by their platform names, so each view's intent can be read directly. Rendering must stay exactly the same. The same cleanup is wanted across the sibling market layout creators.

Right now this view creator builds the risk panel in code, and every LayoutParams constructor gets bare integers. The half-circle frame p_1 is built with width -1 and a height of 108dp. The total-count block, the row holding the number and arrow, the label row, and the low/medium/high tag row are all built with -2, -2. The three 58dp-wide columns p_11, p_16 and p_21 pass -2 for height. Nothing is broken at runtime. The literals match what ViewGroup.LayoutParams defines: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is that a reader has to decode them, and the comments around the code, such as the one about the 108dp frame fitting the panel exactly, talk about layout intent that the numbers hide.

I'm going to replace each literal with the named constant, reached through the same LayoutParams class the line already uses. For LinearLayout children that is android.widget.LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. For p_3, which lives inside the FrameLayout, it is android.widget.FrameLayout.LayoutParams.WRAP_CONTENT. Both resolve to the inherited ViewGroup.LayoutParams fields, so I could use ViewGroup.LayoutParams everywhere. Matching the constructor's own class keeps each line self-consistent, though, and fits how the file already writes fully qualified android.widget names without imports. I'll keep those fully qualified names instead of adding imports so the edit stays within each affected line. The sibling files being converted write the short forms because they import the classes. That is fine, since the conversion there only has to be consistent within each file.

I'll leave the explicit pixel dimensions untouched: the 108dp height on p_1 and the 58dp widths on the three level columns. Only the sentinel argument next to them changes. Margins, gravity, ids, text and the skin-registration calls also stay as they are. The point is that the inflated tree is identical, so I shouldn't be tempted to "fix" anything else while I'm here.

The edge case to watch is a literal that is not a sentinel. I should convert only -1 and -2 appearing directly as LayoutParams size arguments. Any -1 used elsewhere, such as a colour, an index or a margin, must stay. I also need to get the class right for each parent: using the FrameLayout constant on a LinearLayout params object would still compile and behave the same, but it would read misleadingly. I should scan the rest of this file for any remaining raw sizes in parts I'm not touching here, and do the same in the sibling creators. Those include Market_05_Listview_Header_Sczl_Tab_Ratio, New_Market_Fragment_Kcb and New_Market_Fragment_Cyb, where RelativeLayout and FrameLayout params get the same treatment.

Since the values are compile-time constants equal to the old literals, the bytecode should come out the same. A test should therefore just pin behaviour. Inflate the view via createView and assert that p_1's params have width MATCH_PARENT and a height equal to 108dp converted with the display metrics. Assert that the totalnum panel and the text views report WRAP_CONTENT for both dimensions. Assert that the low, middle and high columns are 58dp wide with WRAP_CONTENT height. A screenshot comparison before and after would also catch any accidental change, but the params assertions are cheaper and more precise.

Overall this is a readability change with no functional risk. I'll keep its scope strictly to the size arguments so review can be a quick check that every replaced -1 became MATCH_PARENT and every -2 became WRAP_CONTENT.